The callback that builds the engagement dialog has dead code in it. It reads WebViewActivity.staticFlag into a local that nothing uses, it assigns Unit.INSTANCE to a local that nothing uses, and it imports kotlin.Unit only for that. This is noise and draws lint warnings. The callback should do exactly what it does today, without this clutter.

At the top of onReceiveValue, the callback in EngagementValueCallback copies WebViewActivity.staticFlag into a local called flag and never reads it. Further down, while it adds the bottom button to the layout, it stores Unit.INSTANCE in a local called unit that is also never read. That second local is the only reason for the kotlin.Unit import. Neither local affects anything. The isFinishing/isDestroyed guard, the DialogClickListener wiring and the layout params with the top margin all stay as they are. Reading staticFlag could trigger WebViewActivity's static initialisation, but the method already uses the activity instance, so the class is loaded by then. Dropping the read should not change behaviour.

The same leftover pattern shows up in WebViewTasks, ClickDispatcher, FullscreenTask, RunnableTask and other classes: unused staticFlag reads, Unit locals and other dead static field reads. I am clearing those in the same pass. I keep the kotlin.jvm.internal.Intrinsics, RangesKt and StringsKt imports, since other code here probably still uses them. A successful compile with no unused-import warnings is the main check. A test that opens the engagement dialog on a live activity and confirms the button still closes it would pin the behaviour down.